Parsing a vendor's distribution data crashes when the JSON has no array of distribution types, or a distribution type has no order-guide array. A missing list should count as empty, so parsing goes on and returns empty lists instead of failing.

Right now the two loops that fill typesList and orderGuideList call typesArray.length() and guideArray.length() with no check. If either array is null, probably because it comes from an optJSONArray-style lookup that returns null when the key is absent, the loop's first test throws a NullPointerException. That aborts the whole parse for a field that is really optional. The simplest fix is to add a null check to each loop condition, so a null array just skips the loop. The list is still created as an empty ArrayList and passed on as before, so setters like the MediaBrowserCompat$CustomActionResultReceiver call still get a list and never null.

I could wrap each loop in an if block, or use a fallback to new JSONArray(). The condition check is the smallest change and keeps the structure as it is. Elements inside a present array can still be null from optJSONObject. parseDistributionType and parseOrderGuide need a separate look to see how they handle a null object. Tests should cover input with no types key and a type with no guide key, and check that both give empty lists without throwing.